The aim sight in the attack island stays invisible for its whole 300ms fade-in and then appears all at once, so nobody sees a fade. It should appear as the fade starts and fade in smoothly. Also, when an attack misses (result 0), an old shell animation can linger on screen and should be cleared first.

In showAimSight, startAnim animates from 0 to 1 and drives the sight's alpha. However, sightAim is only made VISIBLE in onAnimationEnd, so the fade runs on an invisible view. The sight pops in at full alpha 200ms before the shrink. My fix is to make it visible in onAnimationStart and set its alpha to 0 at the same moment. This way the first frame does not flash whatever alpha the view had before. I prefer this to making it visible before calling start(). Tying it to the listener keeps the alpha reset and the visibility change in one place, and it still works with any start delay on startAnim. I also need to update the doc comment.

In the miss path (attackResult == 0), initShellLottieView runs without first hiding the previous shell lottie. A repeated attack could probably leave a stale shell visible or still playing, so I call hideShellLottie first. A test should check that the sight is visible with alpha near 0 on the first frame and reaches 1 by the end. It should also check that a miss after an earlier attack shows only one shell.